The portfolio page's filter-clearing coroutine block repeats the transactions page's block almost line for line. The two should behave the same when a filter is removed. Today any fix to one has to be copied by hand to the other, and they can drift apart.

Right now `MyExpensesV2$PortfolioPage$3$1$2$3$1$1` holds its own copy of the logic. It takes the filter store, the criterion, the activity, the `clearing` flag and a continuation. Its `invoke` calls `filterStore.removeFilter(criterion)`, then sets `clearing.value = false` in a finally block. The finally ensures a failed removal doesn't leave the flag up and block a second tap. The transactions page's block, `BaseMyExpenses$Page$5$1$2$3$1$1`, is described by its own doc comment as doing the same thing: remove the criterion, then lower `clearing`. Its constructor parameters are the same kind, except the activity is typed as `BaseComposeActivity`.

I'll make the portfolio class a thin subclass that passes all five arguments to the base constructor. I'm not pulling out a shared helper function, because subclassing keeps one `invoke` and changes nothing for callers. For that to work, the base class has to become `open`. Passing a `MyExpensesV2` where `BaseComposeActivity` is expected probably works because of subtyping, but I still need to check that. A test should confirm that invoking the portfolio block removes the criterion and resets `clearing` to false, including when `removeFilter` throws.